Two problems on the Lemozen map screen, seen from the driver's side.

First, if the client's record has not loaded or does not exist, the phone field in the order details dialog can still be tapped and may try to dial a number that isn't there. Tapping it should do nothing until the client is known.

Second, after the driver taps "arrived", the waiting countdown should keep running when the driver leaves the app and comes back. Today it appears to stop or fall behind, so the wait shown is wrong.

Both need tests. The existing countdown test should also give a clearer message when it fails.

Today the test class opens Lemozen_Map from the first orders row and checks the order details dialog. The countdown test waits 90 seconds and asserts that the text starts with "03:". When it fails, it says nothing about the actual text, or whether a second dialog was shown and `getLatestDialog` picked the wrong one. I want the message to include the countdown value and the count from `ShadowDialog.getShownDialogs()`, so a failure shows which of those happened.

For the phone tap, the dialog probably builds a dial intent from the client's phone as soon as the field is clicked, whether or not the client lookup has returned. To test it, I remove `clients/c1` before opening the screen. Then I open the details through the order_details button and click every TextView whose hint is the label_phone string. After that I assert that `getNextStartedActivity` is null. Matching by hint, not by a view id, keeps the test tied to what the driver sees. The production guard probably belongs where the click is handled: skip dialing while the client or its phone is missing. Showing a dialog with no phone field would be the other option, but the dialog is also used before the client loads.

For the countdown, the timer is probably tied to the activity lifecycle. It may be cancelled when the activity stops and not restarted, or restarted from a stale value. I don't want it to pause. To test it, I build the activity through an ActivityController with status "on my way" and tap label_arrived. I keep a reference to the latest dialog and read its countdown after pause and stop. Then I wait 60 seconds, restart, start and resume, wait 30 more, and assert that the text has changed. One edge case matters: if the screen shows a new dialog on restart, the old reference goes stale. The assertion deliberately reads the original dialog, so the fix should keep updating the dialog the driver already has.

The production side probably changes in how Lemozen_Map starts and stops its timer, and in the phone click handler.